The callback that opens a chat with a randomly assigned agent from the developer profile screen still depends on an in-house `json` package (`ApiResponseBody`, `JsonBuilder`, `JsonParser`). The sibling agent-lookup callbacks are moving to the standard Gson types, so this one no longer fits the shared API typing. It also reaches into the view binding through an unclearly named field, `v`. I want this callback to use the same plain Gson types as its siblings and take its view through the binding's normal root accessor. The success path must behave exactly as it does now.

Today `RandomAgentCallback` implements `Callback<ApiResponseBody>`. In `onResponse` it only acts when the body is non-null and the response is successful. It then checks `get("message").getAsString()` for "success" and converts the body with `new JsonBuilder().create().fromJsonTree(...)`, casting to the package's own `JsonObject`. From the result it builds a `ChatActivity` intent with agent, chat and mute data. It decodes the stored `userModel` preference with `new JsonParser().fromJson(...)` to choose `IS_BLOCKED_MINE`: the client flag for "Client", otherwise the agent flag. The non-success branch reads `activity.binding.v` and calls `getApplicationContext()`, but neither result is used. `onFailure` is empty.

The cause is the typing of the callback itself. The other agent-lookup callbacks are becoming `Callback<JsonObject>` using Gson's `JsonObject`, `GsonBuilder` and `Gson`. This one should follow them rather than keep its own wrapper. I could leave the wrapper and adapt at the call site. That would keep two JSON vocabularies for the same response and leave the service signatures mismatched. Switching outright is simpler.

Concretely, the type parameter becomes Gson's `JsonObject` in the class, `onResponse` and `onFailure`. Parsing becomes `new GsonBuilder().create().fromJson(...)` on the body, which Gson accepts as a `JsonElement`. The user decode becomes `new Gson().fromJson(...)`. The unused view lookup moves to `binding.getRoot()`. I keep the existing null guard and cast so behaviour stays identical. The "message" check, the bundle keys and the `IS_BLOCKED_MINE` choice remain as they are. Outside this file, the service method that enqueues this callback probably has to declare `Call<JsonObject>`; I need to check its declaration and every caller. I also need to confirm that `DeveloperProfileActivity.binding` is a generated binding exposing `getRoot()`.

Edge cases stay as before: a null body or unsuccessful status does nothing, and so does a message other than "success". A test should feed a successful `JsonObject` whose message is "success" and check that `ChatActivity` is started with the expected `chat_id`. With the saved user type "Client", `IS_BLOCKED_MINE` should follow the client block flag; with any other type, it should follow the agent flag. A further test should confirm that a non-"success" message, an error status or a null body starts no activity.